WaysPagingSource takes a project-specific ViewModelScope for its data parameter and imports the dispatcher type from app.concurrency. Other classes are moving to standard kotlinx.coroutines types. Callers should be able to pass a plain CoroutineScope and share dispatcher types with the rest of the codebase.

Right now WaysPagingSource declares its data constructor parameter as app.ui.ViewModelScope and imports CoroutineDispatcher from app.concurrency. Neighbouring classes like BaseScope, CachePathChangeCallback and UserProfileViewModel are switching to kotlinx.coroutines CoroutineScope, CoroutineDispatcher and Dispatchers. This paging source would otherwise be the one place that still requires the custom wrapper. I am widening the parameter to kotlinx.coroutines.CoroutineScope and importing kotlinx.coroutines.CoroutineDispatcher. I could keep ViewModelScope and adapt it at each call site, but the shared standard types remove that conversion layer.

I keep app.concurrency.Dispatchers for now, because I have not confirmed it is interchangeable here. That needs a look. Any code that builds WaysPagingSource, and any use of data inside the class that relies on ViewModelScope-specific members, still has to be checked against the plain CoroutineScope interface. A test should build the source with an ordinary CoroutineScope and confirm that load still goes through WayListLoader.